Under the Robolectric tests, the app's main screen is now reached after login. It probably relies on WorkManager, which on a device starts with the process through work-runtime's default initializer. The test application does not provide it, so the main screen cannot get WorkManager in tests. Each test needs a fresh WorkManager with the default configuration, the way a newly started process would have one.

FreshProcessApplication makes each test look like a newly started process. In onCreate it sets java.vm.name to "Dalvik" and clears BluetoothScanner.instance, because static fields carry over from one test to the next. It then calls super.onCreate() and creates ZhBraceletService so the splash screen's binding connects. On a device, WorkManagerInitializer sets up WorkManager before the application runs, with a default Configuration. The tests never get that step. Login now starts MainActivity in a new task, which probably needs WorkManager, so it must be in place. Like the Bluetooth singleton, a WorkManager left from an earlier test must not carry over.

In onCreate, before super.onCreate(), I build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl. That instance runs on a WorkManagerTaskExecutor wrapping the configuration's task executor. Because each test's application creates its own, there is no stale singleton. I avoid WorkManager.initialize because it probably refuses a second initialization in the same JVM, while setDelegate just replaces the instance. It has to run before super.onCreate() in case MyApplication uses WorkManager. I also extend the class comment. A launch test should show that the main screen opens after login and hands over to the consent screen without failing on a missing WorkManager.